The quiz screens are full of bare numbers with hidden meanings: quiz order (0 means sequential), quiz step (-1 means all, 0 to 2 are steps), word progress (0 is not learned, 2 is complete), and speech locale indexes (0 is US, 1 is Korea, up to 7 for Germany). The same values are repeated across the quiz screens and the main screen. That makes the code hard to read and easy to get wrong when one copy drifts from another. These values should be expressed by meaningful names shared across the app. Behaviour and stored preferences must stay exactly as they are.

In this quiz-meaning activity the fields `quiz_type_sequence` and `quiz_type_step` start at 0 and -1. Sequential mode is detected with `== 0` in three places: the initial category setup, moving to the next category, and jumping to a chosen word. The "no more quiz" message picks its text by comparing `quiz_type_step` against 2 and 0. `correctAnswer` caps progress at 2. `incorrectAnswer` writes 0 both to `selectedWordData.progress` and through `updateWord`. Speech reads "sound_word_locale" with a default of 0 and "sound_mean_locale" with a default of 1, and `getLocaleDefToLocale` maps 0–7 to `Locale` values. The flash and spelling quiz activities repeat the same literals, and the main activity writes those locale indexes into preferences and starts `sort_mode` at 0.

None of this is a functional bug. The problem is that each number's meaning lives only in comments, and those comments are already spelling it out ("defaults are locale 0 (US)…", "capped at 2"). With the same encoding copied into several activities, a change in one place could silently stop matching the others, and nothing ties the main activity's stored locale index to the switch that decodes it.

I'll use named integer constants on the existing `Definition` class, since the code already goes there for `REQ_POPUP_NO_QUIZ`. The names are `QUIZ_SEQUENTIAL`, `QUIZ_ALL`, `QUIZ_STEP_1` and `QUIZ_STEP_3`, `WORD_PROGRESS_NO` and `WORD_PROGRESS_COMPLETE`, the `LOCALE_*` set, and a sort constant for the main screen. Wherever one is missing, I add it. I considered a Java enum, but these values are persisted in SharedPreferences and passed as raw ints into `updateWord`, so an enum would need conversions at every boundary. It would also risk changing what gets stored. Plain constants keep the stored representation identical. `getLocaleDefToLocale` uses them as `case` labels, which requires them to be compile-time constants, so they have to be `static final int` with literal initialisers.

The values must equal the old literals exactly: sequential 0, all -1, step 1 as 0 and step 3 as 2, progress none 0 and complete 2, and US 0, Korea 1, UK 2, Japan 3, China 4, France 5, Italy 6, Germany 7. Otherwise existing users' saved locale preferences and word progress in the database would be read differently. The step check needs care. The middle branch becomes `< QUIZ_STEP_3 && >= QUIZ_STEP_1`, which is only the same as before if those are 2 and 0. The default of -1 (`QUIZ_ALL`) must still fall through to the "all" message. The Italy constant is spelled `LOCALE_ITARY`. The reason for that spelling is unclear, but I'll reference it as it stands, not rename it in passing.

The same substitution has to happen in the flash and spelling-easy quiz activities and in the main activity's locale and sort defaults, so the encoding agrees everywhere. Other screens that read or write these preferences or progress values probably still use bare numbers and need a look. The explanatory comments can stay, since they still describe the behaviour correctly.

Behaviour shouldn't change, so a test should pin the constant values to the old numbers and check that `getLocaleDefToLocale` still returns US for 0, Korea for 1 and Germany for 7, with the same fallback for unknown input. It should also check that a correct answer at progress 2 stays 2 and a wrong answer stores 0. Finally, the no-quiz message for steps -1, 0, 1 and 2 should still select the all, incomplete, incomplete and complete texts respectively.